HttpRequest gates deflate support on a bare SDK level of 9 in two places: where it picks the Accept-Encoding header and where getDecodedContent inflates the body. Readers have to know what 9 means. The checks should say which release they mean, with no change in behavior.

Right now the request builder sends "gzip, deflate" when Build.VERSION.SDK_INT >= 9 and otherwise sends "gzip". getDecodedContent only inflates a "deflate" body under that same >= 9 condition. The comment says these two checks are kept consistent on purpose, yet nothing but a repeated magic number ties them together. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD in both places. That is the platform's named constant for API level 9, so the comparison and its boundary stay exactly as they are. I am using the framework constant rather than a private field of our own because it is already the standard name and needs nothing new in this class.

Both sites have to change together. If only one names the level, the consistency the comment promises gets harder to check. The gzip branch and the inflate loop stay as they are. This is a readability pass, in line with the variable renames going on elsewhere. A test should confirm that a device at API 9 or above still advertises deflate and decodes a deflate body, and that anything below 9 advertises only gzip.